In the grab eraser screen, the two places that write PNG output to internal storage use numbered local names such as path1, out1, path2 and bmp2. The numbers suggest the values are connected or ordered when they are not, so each save block is harder to read than it needs to be. One block saves the grab result that is passed on to the processing screen, and the other saves the "_inpaint_clear" image. The variable names should say what each value is for. Runtime behaviour, file names and intent extras must stay exactly as they are.

GrabEraserActivity has two separate code paths that build a file path, open a FileOutputStream in try-with-resources, compress a bitmap to PNG at quality 100, and flush. The first takes the original file name, cuts it at the last dot, adds "_grab.png" under CameraHelper.getInternalGrabFolderPath(), saves bmp there, and puts the path into the "imagePath" extra for ProcessActivity. The second converts resultLarger to a bitmap named bmp2, writes it to pureName + "_inpaint_clear.png" under RuntimeCache.getCurrentInternalImageFolder(), and uses path2 and out1. The names path1, path2, out1 and bmp2 give no hint of what each holds. They also look paired across the two methods when nothing links them: the second block reuses out1 without ever having an out2.

I am only renaming. path1 becomes grabPath and path2 becomes clearPath, because those names say which artifact each file is. Both streams become out, and bmp2 becomes bmp. These names are local to their own blocks, so they cannot collide. I need to confirm that no other bmp is already declared in the scope where bmp2 lives. I also considered pulling the shared save logic into a helper, but the two catch blocks differ: the first shows a save_failed Toast and the second only prints the stack trace. A helper would therefore need extra parameters or would change behaviour. Keeping this a pure rename keeps the change easy to check.

Every use has to follow the new names. That includes grabPath in the putExtra("imagePath", ...) call, and bmp in both the matToBitmap and compress calls. The file-name strings, the comments about the suffix staying in sync with toEraseProcess, and the error handling all stay as they are. There is no new logic to test, so a compile plus a manual run through both save paths is enough. I should confirm the grab PNG still opens in ProcessActivity and that the "_inpaint_clear.png" file is still written where toEraseProcess expects to find it.